Fetcher's constructor requires a LiveHistoryDao and passes it up to ApiClient. The base client now wants an options object in that position instead of the history DAO. Fetcher should follow so it keeps compiling, and callers should be able to supply their options when building it.

Today Fetcher takes a Context, a SeriesDao, a LiveHistoryDao and an ApiSettings, and hands all four straight to the ApiClient super constructor. The LiveHistoryDao import exists only for that parameter. Since the base client's third argument is becoming ApiOptions, Fetcher has to match it. I swap the parameter type and the import, and keep the order and the pass-through as they are. The static store field and the imports of the task and listener types stay untouched.

I don't keep a LiveHistoryDao overload. The class is final and is only a thin pass-through, so a second constructor would just keep the old dependency alive. Every place that builds a Fetcher probably passes a LiveHistoryDao now and still needs a look so it builds or receives an ApiOptions instead. A test should construct Fetcher with an ApiOptions and check that the base client gets it.